The chat screen's voice message path has no test coverage. A driver or shipper can switch the input to voice and hold the record button. A short press should be refused and leave no file behind. A proper hold should record, upload the audio, send a voice message to the other party and show it in the conversation. We want a Robolectric test that exercises this whole flow end to end against the local stub servers. Without one, regressions in recording, upload or sending go unnoticed until someone tries it by hand on a device.

The chat activity test already covers text and sticker sending. It starts an ImServer stub, logs in, opens ChatActivity for the driver contact and waits on server.messages(). Voice is the remaining input type. It is different because it runs through the voice button, a touch-driven record button (R.id.inputBtn), the VoiceRecorder singleton, an upload through ImageloadManager, and only then the IM send. Clicks are not enough here, so the test has to dispatch real MotionEvents. A small touch helper that obtains, dispatches and recycles an event at a fixed point does that.

Under Robolectric, MediaRecorder writes no file, so the test can't observe a recording directly. It can read the path the recorder was told to use. I'll read VoiceRecorder's static instance by reflection and take its filePath. For a short press, that file should not exist and the path should be cleared after ACTION_UP. For the real take, I'll write a few bytes starting with the AMR header to that path myself. The upload then has something to send, and anything that sniffs the format sees plausible audio.

The recorder measures duration in wall time, so the hold has to last long enough in real time. Meanwhile the main looper needs to advance so timers and UI callbacks inside the recorder run. A loop of about 2.6 seconds, idling the looper 100 ms at a time with short sleeps, handles both. The test can then assert the duration is at least 2000. Between the refused short press and the next attempt I'll idle the looper by 1100 ms. That probably lets a "too short" prompt or cooldown clear before the next ACTION_DOWN; this still needs a look.

The upload goes to the freight backend, so the test calls TestBackend.start(), which presumably brings up FreightServer locally. It also grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, since the record button probably checks them before it starts. For assertions, the message should reach DRIVER as toUid. Its content should parse as VoiceContent with a URL under the local files prefix and a duration of at least 2000. The last FreightServer upload's kind should end in "file-upload". The adapter on chatListView should hold a ChatMessage2 whose content is VoiceContent.

Several singletons outlive a single test, so teardown has to do more. It should recycle ImageloadManager, null VoiceRecorder's static instance through ReflectionHelpers, and stop FreightServer after the IM server closes. Otherwise a recorder left holding a stale path, or a backend still bound, would leak into the next test. Calling FreightServer.stop() from every teardown assumes it tolerates being stopped when never started. That needs checking, since the other tests in this class don't start it.

The edge cases worth pinning are these: a press shorter than the minimum is dropped and its file removed, not sent. A second press after that still works on a fresh path. The sent content points at the uploaded URL, not the local path. Sending alone isn't enough; the message must also show in the list. I'm choosing polling with waitFor over fixed sleeps for the send, because the upload and TCP send happen off the main thread.